When the emoji pack download starts, the progress dialog stays at 0% the whole time, so users can't tell it is moving. Worse, if the download or the unpacking fails, the app still reports success and carries on as if the emoji were installed. The progress should show real percentages, and a failed download or extraction should not be announced as finished.

Today the progress value is computed as total times 100 divided by the absolute file length, then divided again by 10000000. That last division drives every realistic value to zero, so publishProgress only ever sends "0". Dropping the extra divisor gives a plain 0–100 percentage. The length is still taken through Math.abs, and I am leaving that as it is. On failure, the download's catch block and the extractor task's catch block only call Logger.error. After that, onPostExecute of the extraction task always calls listener.onFinished, so callers treat a broken or missing archive as installed.

I could pass the outcome through the AsyncTask result type, but the download and the extraction run in separate tasks, and the extraction task returns Void. A single public failed field on the downloader is the simplest thing both catch blocks can set. onPostExecute then calls onFinished only when the field is still false. The progress dialog must still be dismissed when showDialog is set, whatever the outcome. Listeners now get no callback on failure, so callers that wait on onFinished probably need a look. A test should check that the percentages land between 0 and 100. It should also check that a thrown download or extraction stops onFinished from firing while the dialog is still dismissed.